The lock-screen tests each carry their own copy of the same small helpers. The pattern, PIN and fingerprint tests all read the guide text under the lock view. Some of them also fake a back and a front camera, or count intruder rows of a given type. Each suite does this its own way, privately or inline, so the same logic lives in several places and drifts. I want these shared checks defined once in the common test support code and used everywhere. Behaviour under test must not change; only the duplication goes.

In the pattern-lock test, a private static guide(Activity) method finds lblGuideText, casts it to a TextView and returns its text as a string. Every guide-message assertion goes through it: the set-pattern prompts ("Draw your unlock pattern", "Draw pattern again to confirm", "Pattern doesn't match.") and the wrong-pattern string from R.string.pl_wrong_pattern. The PIN test has its own guide lookup and an addCamera helper. The fingerprint test does the TextView cast inline, registers cameras through ShadowCamera by hand, and counts tbl_intruders rows with DatabaseUtils.queryNumEntries. The root issue is duplication across suites, not a bug in any one copy.

I am moving guide into TestSupport as a public static method with the same body. In this file, I will point the call sites at TestSupport.guide and delete the private method. That is a purely mechanical change: the same view is read the same way, so the assertions keep their meaning. I could make a shared base class instead, but TestSupport already holds static helpers such as draw, waitFor and waitForTables. Static calls fit that pattern and add no inheritance between the test classes. The other private helpers here (fragment, idle, cells, field) stay where they are for now, since no other suite needs them yet. Alongside guide, TestSupport gains addCameras for the back and front camera and breakIns(type) for the intruder count. PinTest and FingerprintTest switch to these helpers and drop their now-unused imports.

After the change I need to check that TextView is still imported here, because the wrong-pattern test casts lblGuideText to read its colour. No new test is needed: the existing assertions already check the guide strings, display mode and preferences. Passing unchanged is the check that the move kept the behaviour.